In a single session, a second plan change does not get through. The review for that change picks up the dashboard navigation event left over from the first change (its 101) and acts on it at once. The second change should reach its review, be confirmed, and open its result like the first.

Right now ChangePlanReviewFragment observes `dashboardState.navigationEvents` with `viewLifecycleOwner` and passes every emission to `viewModel.handleDashboardNavigation`. The source probably keeps its last value, so when the review view starts, the observer is handed whatever was posted last. After a first plan change, that is the previous change's 101. The new review then handles a stale event as if it had just arrived and leaves the flow. A value replayed to a new observer probably arrives while the view is starting, before the fragment resumes. A real event arrives while the review is on screen. So I check `isResumed` inside the observer and ignore anything else.

I could instead clear or consume the value in `dashboardState`, or wrap it as a one-shot event. That would touch shared state and every other observer of it, and I'd need to check those observers first. The guard keeps the fix local to this screen. The cost is that an event posted while the review is paused is also dropped, which seems right for a screen that isn't showing. I add a comment explaining why the check is there.

The test should cover the full path in one session: change to Max 20, then change back to Flex 10. The second change must reach `changePlanReview`, have `btnPrimary` enabled, open `changePlanResult`, and leave the server's line on PRE-FLEX-10.